The device list adapter still resolves a device's kind through the old DeviceType2 helper. The rest of the app is moving to a single sensor-type enum. The adapter's header label needs to use that same type mapping, so labels and connection logic agree on what kind a device is.

In getHeaderText, when no customLabel is set, the adapter turns device.getType() into a DeviceType2 through fromValue and switches on it, with QI_MGGE_CYCLE returning the mage device label. The presenter, the service and the view model are all being switched to SensorType, using fromCode and getCode. If the adapter keeps the old helper, two type tables stay alive side by side. The old import from the util package may also stop resolving once those callers are gone. The smallest fix is to swap the import and use SensorType.fromCode in the same spot. The switch cases keep their names, so the QI_MGGE_CYCLE branch stays as it is.

I still need to check the other case labels further down the switch against SensorType's constants. I also need to see what fromCode returns for an unknown code. If it returns null, switching on it would throw, which matters for devices stored with odd type values. A test should check that a cycle device with no custom label gets the mage label and that a custom label still wins.